The shared data tables in GameDataLoader have placeholder names such as objectGridC, personGridA, drawGridA and drawBlocks3. These names say nothing about what the tables hold, so anyone reading Sprite, SpriteObject, FrameObject or Effect has to trace loader code to learn that one table holds hazard boxes and another holds per-animation frame lists. Please give these tables names that describe their contents and update every caller. Behaviour must not change at all, because this is purely a readability cleanup.

Sprite reads several GameDataLoader tables. In category 2 it takes width, height and value from objectGridC, so that table is hazard data. In category 3 it takes position and animation index from personGridA, which holds scene objects. It looks up width and height in drawGridA, and the existing comment already calls that table animSizes, stored as width/height pairs at 2n and 2n+1. The end-of-animation checks for animations 48 and 50 read the length of drawBlocks3[kind][animIndex], which is the per-animation frame list. The class javadoc still names objectGridC.

The need is only clarity. I am renaming the fields in GameDataLoader itself and not adding wrapper accessors or local aliases, because aliases would leave the vague names alive and split readers between two vocabularies. Because the fields are public statics, each reference has to move in the same step or the build breaks. That covers Sprite, SpriteObject (getBounds, setAnimation, nextFrame, findPlatform), FrameObject, Effect, and probably other classes I still need to search. The javadoc and the comment about animSizes should match the new names as well.

There are no edge cases in logic. Index expressions like animIndex << 1, comparisons like frameNo > length - 1, and the reset to animIndex 47 or 49 stay exactly as they are. A test should confirm that the project compiles with no leftover references to the old names. Sprite construction for categories 2 and 3 should yield the same width, height, value and position as before, and animations 48 and 50 should still fall back to their idle animations at the same frame.